Several test classes each carry their own copy of a "wait until this condition holds" loop, and the copies differ. Tracker2Test's copy only sleeps and never runs the main looper. I want all of these tests to wait the same way, through one shared helper, so their behaviour stays consistent.

Right now Tracker2Test calls gotFocus and lostFocus, then loops: until server.getPings() has at least 2 entries or 10 seconds pass, it sleeps 20 ms at a time. It never idles the main looper, so anything the tracker posts there probably only moves forward by chance. If the loop times out it just falls through to the assertion. StandInTestBase.awaitMain and ScreenTestBase.await do the same job differently: they idle the main looper, sleep 10 ms, use a 15-second limit, and throw their own AssertionError when time runs out.

I'll use a single idleUntil(condition, timeout) on StandInServer and call it with 10000 here, keeping this test's limit. The other bases pass 15000, and awaitMain goes away. If idleUntil throws on timeout, the pings-listing message from assertTrue won't appear on a timeout, so I still need to check how the helper fails. The test should still pin down exactly two pings.